Every onArmorTick override in the Breacher armor item reads the wearer's X, Y and Z position on each tick and then throws the values away. The other pieces of each override do real work, but these three calls are noise. They clutter code that is already repetitive across four armor pieces, and they make readers wonder whether the position was supposed to feed the tick procedure. I want these reads gone. Behaviour must stay exactly as it is, and the same clean-up should hold across the mod's other items.

Each of the four onArmorTick overrides calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() as bare statements, so the results are never bound or used. The first override already carries a comment saying so. After these calls, each override builds a dependencies map holding only the itemstack. The three overrides after the helmet pass that map to SeismicCommandersArmorBodyTickEventProcedure. The position never reaches any procedure, which probably means the calls are leftovers from a template that once supplied coordinates.

The fix is simply to delete the three reads in each override, along with the comment that explains they do nothing. I could instead keep them and pass x, y and z into the map. That would hand the procedures values they don't ask for and quietly widen their contract, so deletion is the honest choice. These are plain getters, so dropping them changes nothing observable. The helmet's call to super.onArmorTick stays where it is, and so does the note that only the helmet calls the parent tick. I am not touching that asymmetry here. No imports become unused in this file, because World and PlayerEntity are still parameter types.

The same dead pattern shows up elsewhere: the Seismic Commander's and Blast Proof armor, the Energy Blade and Black Hole Sword, Cola, Flamethrower, and ManaOverlay. I'll clear those in the same pass. Where that leaves World or Entity imports unused, I'll drop them too. A test should pin down that equipping each Breacher piece still triggers its tick procedure once per tick with the same itemstack dependency, and that the helmet still runs the base tick.